Our Compose screens build their modifiers through in-house wrappers, SizeModifiers and PaddingModifiers, instead of calling the standard Compose foundation layout functions for full-width sizing and padding. The result is two parallel ways of expressing the same modifiers across the UI code. It is harder to read, and it can drift from library behaviour. The pickup-point map screen and the other affected composables should call the library's fillMaxWidth and padding directly. Every screen must keep exactly the same layout: widths, paddings and clipping should not change visibly.

In PickupPointMapKt, the outer box gets its full width from SizeModifiers.fillMaxWidth(companion, 1.0f). The card chain begins with the same wrapper before SizeModifiers.width(..., 340.0f) and PaddingModifiers.symmetricPadding(..., 16.0f, 0.0f, 2). The element below the card uses PaddingModifiers.padding(companion, 0.0f, 0.0f, 0.0f, 8.0f, 7), which sets an 8 bottom padding. The trailing 7 is a bitmask telling the callee which leading arguments to treat as defaults. These wrappers duplicate what androidx.compose.foundation.layout already provides. I want the screens to call that layer directly, so there is a single source of truth for sizing and padding.

I will import the foundation layout classes for size and padding, then point the fillMaxWidth and four-sided padding calls at them. I keep every argument as it is, including the fraction 1.0f, the 8.0f bottom value and the mask 7. I am not touching the width and symmetricPadding calls inside the card chain in this pass. The narrow scope makes review a one-for-one swap. Moving those two calls would need their own check that the argument shapes match. Rewriting the modifier chains in a more idiomatic style is also out, because it would risk reordering operations. Order matters: in the card, padding comes before clip and background, and that order must hold.

The main edge case is the masked padding call. The library entry point has to read the four floats and the mask in the same order and with the same meaning as the wrapper did. If it does not, the 8 bottom padding could move to another side or be dropped. I still need to check that signature, and likewise that the wrapper's fillMaxWidth really delegated with the same fraction. The other screens with the same pattern, such as the placeholder card, tab column, tip sheet and video controls, need the identical swap so that no caller is left on the wrappers by accident. Once nothing else uses them, the wrappers could probably be retired.

For tests, I would pin the layout of the pickup-point card with screenshot or semantics bounds checks. The card should fill the width up to 340, with 16 horizontal inset, and the element below it should keep its 8 bottom padding.